The gun's close-range area damage in GunItem stops hitting anyone once it meets a player the shooter may not harm. Every entity after that player in the list takes no damage. That player should be skipped, and everyone else in range should still be hit.

The loop gathers entities in a bounding box around the player with m_45933_. For each LivingEntity, it checks whether it is a Player that m_7099_ rejects, and if so it returns from the method. That early return ends the whole sweep, so the result depends on list order. Any mob or allowed player that happens to come after such a player takes nothing. The existing comment already flags this. The fix is to use continue instead of return, and to reword the comment. The damage formula, getBulletDamage()/6 scaled by 1/max(1, distance), stays as it is.

Nothing else in this method needs to change, and I'll leave whatever comes after the loop alone. The bullet classes are being updated in the same change to measure falloff from the shooter rather than the bullet. That is a separate fix.

A test should put a protected player and a mob in the box, in both orders, and check that the mob is damaged and the protected player is not.